The binding classes in the databinding package, DialogMultilineInputBinding among them, implement an interface with the unclear name d.h.a_2. They should implement the standard AndroidX ViewBinding contract instead. Then any code written against ViewBinding can use them, and readers see a familiar, descriptive type.

Right now DialogMultilineInputBinding declares that it implements a_2, imported from d.h. That name says nothing about what the contract is. It also ties the class to a package outside the usual AndroidX binding API, even though the class does ordinary view-binding work: it holds a LinearLayout rootView and the same four ids as DialogInputBinding. The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the d.h.a_2 import. I'm not adding a local wrapper interface, because the AndroidX one is what the rest of the ecosystem expects.

The same swap belongs in every sibling binding, such as DialogLoadingBinding, ActivityStartBinding and BannerLayoutBinding, so the package stays consistent. I still need to check that the class's root accessor matches the method name ViewBinding declares. I also need to check that no caller still refers to a_2. A compile of the module plus a quick bind-and-getRoot test should pin this down.